File names are reduced against the configured folder list with a plain string prefix check, so a file under a sibling folder such as "/docs2" matches the entry "/docs" and gets wrongly shortened. A name that exactly equals a folder also yields an odd substring. Matches should only count at a path boundary, and an exact match should reduce to an empty name.

Right now the loop treats any entry as a match when `fileName.indexOf(folderFromList)` is 0. That is purely textual, so "/data/foo" also claims "/data/foobar/x", and the wrong folder can win. When the name equals the folder exactly, the code returns `fileName.substring(1, fileName.lastIndexOf(DIR_SEP))`. That is the parent path with its first character dropped, not the part relative to the folder. I keep the prefix test but add a boundary condition. A match counts when the name is exactly the folder, when the folder already ends in a separator, or when the next character in the name is a separator. The exact-match case then returns "".

I accept both '/' and '\\' as separators in a small helper, because configured folders and file names may use either style. The length check comes first, so `charAt(len)` is only reached when the name is longer than the folder. The existing else branch, which strips the folder and relies on the one-character skip its comment describes, stays unchanged. Tests should check four things. A sibling folder with a shared prefix is not reduced. A nested file is reduced as before. An exact match gives an empty string. A folder with a trailing separator still matches its children.